The scrolling track code still calls player and background state through the old member names on Config and Backgrounds. Those classes are being renamed across the project so that each name says what the value really holds: position, sprite geometry, animation state, the end of a swipe. The track code needs to follow so the project builds and reads the same everywhere. Nothing about gameplay should change. Speed forcing near the top, item pickup overlap, bonus crediting, level updates and the reachable-step search must behave exactly as they do now.

Today ScrollingTrack reads the player's vertical position through Config.getPlayerY in two places. The first is the speed logic: a negative y forces a speed of at least 7 when a cap is set, or 6 without one. Below 20 the speed is 5 or the cap, whichever is lower, and below a quarter of screenHeight it is capped at 4. The second is the rectangle overlap test in the item collision code, which builds the player box from getHitLeft, getHitOffset, getHitWidth and getPlayerHeight. Other paths also touch other members. Resuming play calls Config.resetRound. addBonus gates on Backgrounds.bonusReady. setLevel checks isFrozen. The reachable-step search pads its limit with Config.hitPadding. The project-wide rename means these members now carry new names. GameMain, for example, already reads the position as Config.getPosY and the bottom margin as Config.bottomOffset. Left as is, this file no longer compiles against Config and Backgrounds.

I am making a pure rename here and changing no logic. I could use the rename as a chance to reshape the collision code, perhaps by pulling the player rectangle into one helper. I won't, because mixing that with a rename makes a behaviour shift hard to spot. Each old accessor maps one-to-one to its new name. The player's left edge becomes getPosX plus getSpriteOffset. The width becomes getPadding, which is an unclear name for a width, but I follow it as given. The height becomes getSpriteSize, resetRound becomes useSmallSteps, isFrozen becomes isActionState, and bonusReady becomes swipeEnded.

I need to keep the edge cases exact. The strict less-than comparisons at 0, 20 and screenHeight / 4 stay, and so does the max-versus-min asymmetry the comment describes. The overlap test must still exclude touching edges. addBonus must still clear the flag after crediting once, so the same flag is read and written. The rest of the project, GameMain, SparkEffect and ParticleField among them, moves to the new names at the same time. Any remaining callers of the old names still need a search.

Tests should pin behaviour, not names. Forced speeds at y just below and at each threshold, with and without speedCap, should cover the speed logic. For collision, an item box that touches the player box at the edge must not be hit, while one overlapping by a pixel must be. For the bonus, a second addBonus call without a new swipe must not add anything. setLevel must leave scoreBase untouched while the player is dead or in the action state.